CustomizeTabLayout's public API has two badly named methods. The listener setter is `setmListener`, which leaks a field-prefix convention, and the data setter is `setTabDate`, a typo for "data". Callers such as MainActivity read awkwardly. The methods should follow standard Android naming so the API is clear to use.

Right now `setmListener` stores the given OnTabSelectedListener into the `tabListener` field. The "m" prefix is a member-field convention and has no place in a public setter name, and the field isn't even called mListener. `setTabDate` takes the list of LoadVo.TabbarsEntity, throws IllegalStateException on null or empty, and then sets up the items. Its name is just a misspelling of "data". I'll rename the methods to `setOnTabSelectedListener` and `setTabData` and rename the parameter to `listener`. The behavior stays exactly the same.

I could keep the old names as deprecated delegates. But the only caller I know of is MainActivity, which I'm updating in the same change, so plain renames are simpler. Other call sites probably don't exist, but I still need to search the project before dropping the old names. The compiler will catch any I miss. A test only needs to confirm that the renamed setters behave as before. That means the listener still receives onTabSelected, and an empty list still throws.